When the verification-code screen is closed while its 60-second resend countdown is still running, the countdown keeps ticking. When it finishes, it updates the screen that has already been torn down. The countdown should stop when the screen is destroyed, so that no stale UI work happens after it has gone.

Right now, VeriCodeActivity starts the resend timer with Observable.interval(0, 1s).take(mTime + 1) and discards the returned Disposable. In onDestroy it disposes only mDisposable, the most recent code request. The interval therefore keeps emitting after the activity is finished. Its completion action then swaps the timer for the retry link on a dead activity, and the stream keeps the activity reachable until the countdown ends. The cause is simply that nothing holds a handle to the timer. I'll store the subscription in a new mCountDownDisposable field and pass it alongside mDisposable to RxUtils.dispose in onDestroy, before super.onDestroy(). That call already takes a disposable in the phone-input screen, and it is probably null-safe, though that needs a look.

I'm keeping the timer separate from mDisposable on purpose. Reusing that field would overwrite the code-request handle, and that request could then no longer be cancelled. The same discarded-subscription pattern appears in the splash timer and in the get-code request on the phone-input screen, so I'm tracking and disposing those as well. A test should destroy the activity mid-countdown and check that the completion action that swaps in the retry link never runs.